AdClickTracker no longer compiles against the reworked exposure-tracking API. The tracker entry point and the callback methods it overrides have been renamed across the SDK. The tracker needs to follow the new names so the build passes. Its behaviour should stay the same: it reports an exposure once a view is at least 50 percent visible for 1000 ms.

Today AdClickTracker starts tracking by calling trackExposure on the tracker. Its inner ClickCallback overrides markVisible, isVisible, getShowDelay and getVisibleThresholdPercent. The shared exposure interfaces have been renamed. Other callers such as TrackedBannerAd and NativeAdBinder now use track, onExposed, getDurationMillis and getMinVisiblePercent, so this callback probably no longer overrides anything and the call to trackExposure probably fails too. The fix is a straight rename to track, onExposed, isExposed, getDurationMillis and getMinVisiblePercent.

The values stay 1000 and 50. The per-view visible flag and the release of the tracker also stay as they are. I also reword the doc comment so "delay" reads "ms duration", which matches the new method name. I should still check that isExposed is the right name in the interface, since TrackedBannerAd's version of that method isn't clear to me from its callback alone. A test should check that a view 50 percent visible for 1000 ms flips isExposed exactly once, and that each tracked view keeps its own flag.